The splash screen presenter is out of step with its dependencies. The async programmer and the bookings repository it reads are now used directly as objects, not through lazy holders, so the extra unwrapping in the splash startup checks no longer fits. The startup checks (upload sync, booking notifications) and the delayed move to the next step should keep working against the updated dependencies.

Today the presenter reaches through a lazy holder in two places. Inside `with(asyncProgrammer)` it calls `value.needsSync()` and `value.hasPendingUploads()`. Inside `with(dataProvider as SplashDataProvider)` it reads `bookings.value.firstOngoingBooking`. Both calls assume a `Lazy` wrapper. Now that these are plain instances, `value` either no longer resolves or points at the wrong thing. The fix is to call `needsSync()` and `hasPendingUploads()` on the `with` receiver itself, and to read `bookings.firstOngoingBooking` directly. The conditions stay exactly the same. The upload worker is queued only when sync is needed and no uploads are pending, and notification updates are scheduled only for a logged-in user with an ongoing booking.

For the delayed navigation I replace the inline lambda with `RunnableDispatcher(this, 8)` posted on the same `Handler()` with the same `delay`, still guarded by `isResumed`. I still need to confirm that index 8 dispatches to `navigateToNextStep()` on this presenter, because that mapping is not obvious from the name. Tests should cover four things: the worker is enqueued only when `needsSync` is true and `hasPendingUploads` is false; the schedule happens only when logged in with a non-null `firstOngoingBooking`; the posted runnable leads to `navigateToNextStep` after the delay; and nothing is posted when the presenter is not resumed.